If a user opens the screen for raising their town limit and leaves it before the upgrade link has loaded, the late reply still tries to act on the screen that is gone. That can break the app instead of simply leaving the user on the home screen. Leaving early should be harmless, and a test should cover it.

In IncreaseTownLimitFragment, the onSuccess callback for the link request goes straight into reading the reply and setting text. It assumes the fragment is still attached. If the user pops the back stack while the request is in flight, the callback runs against a detached fragment. Anything that needs the activity or context then probably fails. The simplest fix that matches the code is a guard at the top of onSuccess: if getActivity() is null, return and drop the reply. I'd rather do that than try to cancel the request on destroy, because I don't know whether the request layer supports cancelling and would need to check. The early return also covers every later use of the activity inside that block.

The test should copy the real sequence in TownTest. Sign in, open the old home screen, and tap drawer_follow_button. Call executePendingTransactions and confirm IncreaseTownLimitFragment is on screen. Then call popBackStack, flush again, and wait long enough for the answer to arrive. After Ui.idle, assert that HomeFragment is showing.